When a numeric axis resets to its default data source, it falls back to a generic data source that does not compute numeric (double) ranges. Its automatic range then does not follow the plotted values. The fallback source should work out the axis's double range itself.

In `NumericAxis`, the reset path attaches the label pass, requests a redraw, and then builds a fresh `DefaultDataSource` as the default. It compares that with the current `dataSource` and detaches the old one when they differ. Because the default is a new instance each time, that reference comparison is probably always true, so the old source is always detached. The problem is the type of the fallback. `DefaultDataSource` is generic, and a numeric axis needs a source that computes a `DoubleRange` from the data. I plan to use `DoubleRangeCalculator` from `chart.range` as the default and drop the `DefaultDataSource` import here. The detach and swap logic around it does not need to change.

This only works if `DoubleRangeCalculator` can be assigned to and compared with `DataSource`, so I need to check that it implements that interface. I also need to check whether `DefaultDataSource` is still used anywhere else or can go. A test should reset a numeric axis and assert two things: the new data source is a `DoubleRangeCalculator`, and the previous source was detached.